The account page and several settings and message screens do not build cleanly against the Compose libraries the project uses. The avatar background asks for the rectangle shape from a place that does not provide it, and every plain text label (initials, email, the status line, the sync-failure banner) calls a text composable with an argument layout that does not match the one available. Until these resolve, the account header and error banner cannot render, and the app fails to compile or crashes when these screens open. The wanted outcome is the same screens, looking and recomposing exactly as intended.

In AccountPageContent the avatar box is built by clipping a 60-unit modifier to a circle and painting a background from the account color. The shape for that background comes from ColorKt.getRectangleShape(). The header then draws three text lines: the initials, with "@" shown when they come out empty, then the email and the "sign-in · sync" status. When lastError is present, the banner draws "Last sync failed" and the error text under it. All of these go through androidx.compose.material3.TextKt.Text, with the style followed by composer, two change flags and a defaults mask.

Neither reference matches what the project actually links against. getRectangleShape lives on RectangleShapeKt, not ColorKt. The text entry point the rest of the code can reach is M.x_2.Text, and it takes the defaults mask right after the style, before the composer and the two flag ints. The current calls put the mask last. Because of that, these call sites either fail to resolve or would pass the mask into a flag slot, and the composer would get the wrong bits. The same pattern shows up in AccountScreenLambda, SettingsScreensKt and MessageActions, so this is a sweep across files, not a one-off.

I'll point the shape lookup at RectangleShapeKt and switch each text call to M.x_2.Text, moving the mask ahead of the composer. I could keep the material3 path and only reorder arguments. But the project already uses the short-named helpers for many other calls here, such as a2.A_2, j0.s_2 and Q.d_2, and the names are unclear in themselves. Routing text the same way keeps the code consistent with whatever it really compiles against. The text, modifier, style and all the positional defaults stay exactly where they are.

The flag values have to carry over unchanged. For example, "Last sync failed" passes 6 because its text is a constant, and the other account-page calls pass 0. Elsewhere there are 54, i2 & 0xe, and labelDirty | 0x30, and the comments in those places depend on those bits lining up with the first-argument slot. The masks must also stay as they are. It is 65534 where no modifier is passed and 65532 where a modifier such as the weight or padding modifier is supplied, since that clears the bit for the second parameter. If I swap a mask, the explicit modifier is ignored or the padding disappears.

Alongside this, MessageActions casts the accounts iterator to a snapshot StateListIterator. That cast probably fails when the list is not a snapshot list, so it should go through the plain java.util.ListIterator, which is all hasNext and next need. The other files carrying the same shape and Text pattern should get the identical treatment. I still need to sweep for any remaining ColorKt.getRectangleShape or material3 Text calls with the old argument order, because a single leftover keeps the build broken.

For tests, I want the account page composed with a blank display name, so the initials fall back to the email. I also want an account whose initials come out empty, so "@" appears. The status line should be checked for a non-OAuth account with no server label, and the banner case with a non-null lastError should cover both the OAuth and password label. The assertions are that each text node exists with the expected string, that the avatar background uses the rectangle shape inside the circular clip, and that recomposing after an account change updates the email and status text without group-structure errors.